A dialog's component count and its stored values come out wrong. A checkbox group with three entries reports one component, as if it were a plain text field. A dialog that never had a variable name set does not read back the default result variable (USER_INPUT_RESULTS). Both should reflect the dialog's real inputs and variable.

In getNumberOfComponents the count starts at 1 and changes only when the validInputs field is non-null and the input method is not CHOICE. In that case LIST gives 2 and anything else gives validInputs.size(). In getValuesFromVariable the lookup string is built from the raw variableName field. Elsewhere in the class the accessors getValidInputs() and getVariableName() probably fill in what the fields lack. The inputs are likely derived from the entry atoms when the field was never assigned, and the name probably falls back to USER_INPUT_RESULTS when none is set. Reading the fields directly skips that, so a three-box group counts as 1 and an unnamed dialog substitutes a "$null$"-style variable.

The fix is to go through the accessors in both places rather than duplicate their fallback logic here. Since getValidInputs() is called twice, I still need to check that it is cheap and consistent between calls. Tests should pin down that a three-entry CHECKBOXGROUP reports 3 components, and that a TEXTFIELD dialog with no name returns ["yes"] when USER_INPUT_RESULTS holds "yes" in quotes.